The fast VR sphere renderer does not draw correctly. In binocular mode it enables the scissor test for the right eye and leaves it on, so anything drawn afterwards is clipped to the right half of the screen. The sphere's GL state is also incomplete: the program used by the lazy init step is never created, and the shader program and its attribute and uniform handles are never set up. The sphere should render fully and leave no stray GL state behind for the next draw.

Today the constructor stores the prepared listener, generates the sphere geometry and resets `initied`, then calls `initShader()`. It never assigns `mProgram`, yet the first-frame init block calls `mProgram.build(...)`. That is probably a null dereference, or at best it relies on something assigning the field elsewhere. I'll create it in the constructor as `new MD360Program(0)`, before `initShader()`, so the field exists before any GL work touches it. The same init block also never builds `_Program` or looks up `_position`, `_textureCoordinate`, `_transformMatrix` and `_stMatrix`, so the draw path has no valid handles to use.

I'm building the shader program in the lazy `!initied` block rather than the constructor. That block runs on the GL thread with a current context, and the constructor probably does not. `VRShaderUtil.createProgram(vertex, fragment)` gives me the program. The handle names have to match what the `vertex` and `fragment` sources declare: the attributes "position" and "textureCoordinate", and the uniforms "transformMatrix" and "stMatrix". That still needs a check against those shader strings, because a wrong name returns -1 silently.

For the binocular right-eye branch, the scissor test is enabled and never disabled, and the existing comment even says so. I'll disable `GL_SCISSOR_TEST` right after `drawViewport()` and fix the comment to match. I can't see whether the left-eye branch enables the scissor too; I should check that it doesn't leave it on between the two halves. A test should confirm that scissor is off after a binocular frame, and that `mProgram` is non-null after construction. It should also confirm the handles are non-negative after the first draw.